On the exchange record screen, the pull-to-refresh or load-more indicator can keep spinning. This happens when the first page comes back empty, when the server returns a non-success code, or when the request fails. A failed load-more should also be retryable for the same page. The indicator should always stop so the list stays usable.

Right now the response handler only touches srlExchangeRecord on the success path. An empty page calls finishLoadMoreWithNoMoreData, which does not end a refresh in progress. A non-success code, or the error callback, only calls dismissDialog. So if page is 1 and the result is empty, the refresh header probably stays up. Any failure also leaves the refresh or load-more state hanging. On top of that, page has probably already been incremented before a load-more, so after a failure the next try would skip a page.

My plan is to finish the refresh explicitly when page 1 comes back empty, and to route both the non-success code and the error lambda through one onLoadFailed helper. That way the two failure paths can't drift apart. The helper calls finishLoadMore(false) and decrements page when page > 1, and calls finishRefresh(false) otherwise. dismissDialog still runs on every path. Tests should pin down that the indicator ends in each case, and that page goes back to its earlier value after a failed load-more.